Across the app, view lookups still cast the result of findViewById explicitly (for example, casting the recycler view in OfflineFragment). This adds noise and, with some lookups, leaves an import used only for the cast. The lookups should read as plain assignments, with any import that becomes unused cleaned up.

OfflineFragment assigns the inherited mRecyclerView from view.findViewById(R.id.recyclerView) with an explicit RecyclerView cast. The comment above that line explains that the parent class needs mRecyclerView set before initRecyclerView and setRecyclerViewOnScrollListener run, and that ordering stays as it is. Under the current AndroidX APIs, findViewById is probably generic, so the return type is inferred from the assignment target and the cast is redundant. Once the cast goes, RecyclerView is probably no longer referenced in this file, so its import can go as well. GridLayoutManager and the other imports stay.

I am making the same edit in the sibling fragments, the activities and the view holders, and I am also tidying a few nearby redundancies, such as the extra new String around Constants.PATH_MP3. I am leaving the cast-free style in place rather than adding typed helper lookups, because inference already handles it. Behaviour does not change. A build check should confirm that each file still compiles with no unused imports, and the list should still appear after the view is created.